When an article that I have already collected is opened again, its detail page still offers "收藏" as if it had never been collected. Only the page where I tapped collect knows the true state, so reopening the article from the list gives a wrong button. The page should show "已收藏" as soon as the article loads, and tapping it should cancel the collection. A page opened before the collection happened should still be refused with "已收藏该文章". The about-us screen should show the exact version "v.1.2.5" after the app name.

Today ArticleDetailsActivity loads the detail, sets the picture and puts the HTML content into the web view, but it never sets the collect button. ArticleDetailsData has no field for collect status either. So every freshly opened page starts at "收藏", whatever the server knows. The existing test even states this as a limitation: a second page of the same article does not know it is collected.

The detail response should carry the status, so I am adding an is_collect int to ArticleDetailsData, where 1 means collected. After loading, the page calls setCollect(it.is_collect == 1). I prefer this to sharing collect state between open pages in memory, because the server's answer is what matters and it also covers a fresh app start. The test server behind u.state("article_collects") probably has to return is_collect in its detail reply. That still needs a look. The edge case that remains is a page opened before another page collected the article. It loaded with is_collect unset, so it shows "收藏", and tapping it gets "已收藏该文章" and leaves the button at "收藏".

In the tests, the collect flow first collects the article. Then it reopens the article from notices with clickRow and expects "已收藏" right away. It cancels on that new page, expects "已取消收藏" and "收藏", and checks the id is gone from article_collects. The two-page test now opens the second page before the first one collects, and it expects the refusal toast. The about-us test now checks the exact text, the app name followed by " v.1.2.5", and no longer checks only the prefix.